The cover letter CV upload repository declares uploadCv as returning v_2<String>, an unclear type from the p10 package. Other repositories and use cases describe their reactive results as RxJava Singles. The signature should use the standard RxJava type so callers and implementers read it plainly and match the rest of the codebase.

Today CoverLetterGeneratorRepositoryImpl implements CvUploadApi. Its uploadCv returns v_2<String>, imported from p10. The body rebuilds the API client through CoverLetterApiModule.createApi with the experiment's base URL on every call, so a changed base URL applies to the next request. That behaviour is fine. The problem is only the type name, which says nothing. Across the related interfaces the same p10 names stand in for RxJava types: v_2 for Single, b_2 for Completable, o_2 for Observable and k_2 for Maybe. One of the use cases already describes its result as a Single in its comment. So here I swap the p10.v_2 import for io.reactivex.Single and change the return type to match.

This is an override, so CvUploadApi's uploadCv has to move to Single at the same time or the override will not compile. Whatever the created cvUploadApi returns probably needs to be a Single as well, and that still needs a look. I keep the per-call client creation exactly as it is. Behaviour should not change. A test only needs to check that uploadCv still emits the uploaded result as a Single against the current base URL.